The weather tab has no test covering what happens when the first load fails. When the server cannot be reached, the user should see an error with a "重试" (retry) button, and tapping it should load the data again. Today nothing guards that recovery path, so a change could leave users stuck on the error screen with no working retry, and nothing would catch it.

The existing WeatherTabTest opens the tab and checks things like the add-city button starting WeatherCityManageActivity. Nothing tests the failure state. I want a test that forces a failed load and then a successful retry. To make the first load fail, I'll start a StandInServer on any free port, point the app API at it with pointAppApi, and stop it, so requests go to a dead address. Then I open the tab through TabShellActivity.Companion.openWeatherTab, build the started activity with Robolectric, and wait for R.id.empty_data_retry_button to become shown. The network runs off the main thread, so a plain idle won't do. Instead I loop: sleep briefly, idle the main looper, and stop after a bounded number of tries.

Once the retry view is up, I collect its text with the existing collect helper and check that it contains "重试", so the label is right and not just the view. Then I point the API back at the working server and tap retry. I'll use ScreenTaps.tap from com.bellerio.home, which probably delivers a real touch rather than just calling performClick, though that needs a quick look. A second bounded loop waits for the retry view to go away, and the test asserts it is no longer shown. That proves the tap took the retry view away.